The search screen's clear icon and Cancel button have no test coverage. A regression in either would go unnoticed. The clear icon should empty the typed words, and Cancel should return the user to the tab the search was opened from, here the square's New tab.

The square tests already open a search from a tab via searchFrom and check result lists, including the empty-result message. Nothing yet exercises the two controls in the search bar. I want one test that opens a search from MainTab.SQUARE_NEW with "tea" and first waits until the result list holds "Tea", so both taps land on a settled screen. Then it taps search_cancel_icon and asserts that the cafe_search_edit field reads as an empty string. Reading it needs a TextView cast, so I have to import android.widget.TextView.

Next it taps search_cancel_btn and asserts that the current activity in main's LocalActivityManager is a NewPostListActivity. Checking the activity type, not just that the search screen closed, is what proves the app returned to the originating tab and not some default one. Both checks share one search session, which keeps the test short.